When a user types quickly in the picture-book search, a slow answer to an earlier query can arrive after the answer to the latest one and replace it. The list then shows results that do not match the text in the box. Only results for the most recent search should appear.

Right now `getMultiPicBookList` starts a coroutine for each call, builds a `PicBookBean` and assigns the result straight to `ldMultiPicBookList.value`. Overlapping calls are not coordinated. Whichever response finishes last wins, even when it belongs to an older query. Typing "三" and then "小红" can leave the list showing matches for "三". I can't rule out that this affects paging or type changes too, because they go through the same function.

My fix is to remember the most recently built request in the view model. After the await, I compare by identity and only publish when this coroutine's bean is still the latest. Identity matters here because two equal requests made one after the other are still separate requests. Cancelling the earlier job would also work, but it means keeping a Job handle and relying on `launch` in BaseViewModel to return one, which I still need to check. The identity check is enough. The test types two texts in a row, waits, and asserts that only "小红帽" is listed.